The main activity's initial setup step no longer lines up with the code around it. Where it hides the account title and the import menu item, it still calls the application's old account check. The drawer toggle is built without the open and close descriptions that screen readers announce. The background work started at the end loads artist data rather than running the activity's setup routine. The first screen should build cleanly, prepare the application and give the drawer toggle proper accessibility descriptions.

In the selector branch of `ClickAction` that builds the main screen, two places fetch the `BaseApplication` instance via `AppHolder.getInstance()` and call `checkAccount()`. The first is just before hiding `accountTitleView` with visibility 8 (GONE). The second is just before hiding the `drawerImport` menu item. The drawer toggle uses the three-argument `ActionBarDrawerToggle` constructor with the activity, the `DrawerLayout` and `mainActivity.toolbar`. The branch then launches `ArtistDataLoader(mainActivity)` on `AppDispatchers.background` through `lifecycleScope`, passing it directly as the coroutine block.

The application class now exposes `setup()` as its preparation entry point, so both call sites should use it. The AndroidX toggle wants two string resources that describe the open and close actions for accessibility. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which probably need checking in the string resources. For the background work, the activity's setup task should run there instead of the artist loader. It doesn't fit the block parameter directly, so I'll wrap it in a lambda that constructs the task and calls `run()`. It still runs on `AppDispatchers.background` under the activity's lifecycle scope, so it is cancelled when the activity goes away.

Everything else in the branch stays as it is: the null checks on the text view and menu item, the `syncState()` call, and the unlock panel lookups that follow. Related code elsewhere is being renamed to clear Glide and config-parsing names, and `sessionAd` and `adManager` are now reached with null-safe calls. Any remaining callers of `checkAccount` or of the artist loader probably need a look. A test should check that after this branch runs, the account title is GONE, the import item is hidden, and the toggle carries the two descriptions.